Toast calls across the app pass bare integers such as 0 and 1 as the duration. In the payment-method screen, the warning shown when no payment method is selected is one of these. Readers have to remember what each number means, and the intent is easy to misread. Use the platform's named duration constants instead, without changing behaviour.

In ChoosePaymentActivity, the check for a null selectedPayBox shows "请选择支付方式！" by calling ToastHelper.makeText with a literal 0 as the duration, and then returns. That 0 corresponds to Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit of bare 0 and 1 durations, and magic numbers like -1, 8 and 23, shows up elsewhere in the project. This is a readability cleanup, not a behaviour fix.

I'll replace the 0 with Toast.LENGTH_SHORT, which keeps the toast short. This file doesn't import android.widget.Toast yet, so I need to add that import. I could add a local constant or a helper overload, but the framework constant is already the standard name, and ToastHelper's parameter probably accepts the plain int. The other ToastHelper, ToastUtil and CustomToast call sites get the same treatment. A test would only need to confirm that the missing-selection path still shows the message briefly and returns early.